The shared helper class's method names have become a guessing game. Toast helpers are called "flash", "flashLong", "flashText" and "flashError". Some text getters trim and some do not, and nothing in the name says which. Parsers that return null on bad input look like ordinary parsers. Overloads that take a resource id and those that take a plain value share one name. Callers in the location picker and elsewhere are hard to read and easy to misuse. I want the helpers named consistently so each name says what it does. All callers should keep behaving exactly as before.

The location-picking activity leans heavily on the helper class. It calls flashLong, flash, flashError and flashWarning to show toasts from string resources. It reads the coordinate fields through getText and parses them through parseFloat, which evidently yields null on bad input, because parseLatLng checks for null before building a LatLng. It builds the radius spinner with makeSpinnerAdapter from an array resource and selects the radius with indexOf over an int array. It gates network use on haveNetwork(this, -1) and opens location settings through startActivitySafe. None of these names tells the reader the contract. "flash" hides that this is a short or long message. getText and getTextString in other classes probably both return trimmed text, but the names do not say so. parseFloat reads like the JDK method, yet it returns a nullable Float.

The fix is a rename across the whole helper surface. Message helpers become show…Message or showError/showWarning. Variants taking a string resource id get an "Res" suffix, such as showLongMessageRes, showShortMessageRes, showErrorRes and showWarningRes, while showShortMessage keeps the plain-string form. Parsers that can fail become parseFloatOrNull and parseIntOrNull. The text getter becomes getTrimmedText. The int-array search becomes indexOfInt. The array-resource spinner factory becomes createSpinnerAdapterRes, with createSpinnerAdapter left for the string-array form. haveNetwork becomes isNetworkConnected, isHapticFeedbackEnabled becomes isHapticEnabled, and startActivitySafe becomes startActivitySafely. I considered adding new names beside the old ones as aliases. That would leave two vocabularies in the codebase, and the point is to get rid of ambiguity. So the old names go, and every call site moves in the same change.

These are pure renames, so the signatures and return types must match the old ones exactly. StateEdit returns the result of the error helper directly, so showErrorRes has to keep whatever return type flashError had. startActivitySafely must still return a boolean for the settings fallback in the location picker. isNetworkConnected keeps the second int argument that callers pass as -1. indexOfInt must report a miss the same way indexOf did. The location picker's radius selection passes that result straight to setSelection, and TaskerVariables compares it against -1. I need to confirm that getTrimmedText really matches the old getText and getTextString. If one of them did not trim, then whitespace-only coordinates would now hit the TextUtils.isEmpty branch and parse as zero instead of null. That would be a silent behaviour change.

Other classes move in step: TaskerVariables, StateEdit, GeomEditView, CpuFreqUtil and probably more. Each needs its equivalent rename, including join, escapeJson, getStorageRoot, getSystemSettingInt, setEditText, setTextById, isMarshmallowPlus, readFile and readFileContents. Some old names are overloaded with different argument types, such as indexOf over ints versus strings. Each overload needs its own deliberate new name, so I have to check every remaining indexOf call rather than replace them blindly.

Edge cases are mostly about overload resolution. If two new names collapse to the same identifier with compatible parameter types, a call with a resource int could silently bind to a String overload, or the other way round. The Res suffix exists to prevent that, so I will keep it strictly for the resource-id variants. The formatted long message in the fix-result path passes extra varargs after the resource id, and it must still resolve to the formatting variant.

Compiling the project is the main check, since any missed call site will fail to build. Beyond that, small unit tests should pin the contracts the new names promise. parseFloatOrNull and parseIntOrNull return null on garbage and a value on valid input. getTrimmedText strips surrounding whitespace. indexOfInt returns the position on a hit and the established miss value otherwise. For the location picker, a test should confirm that an unparseable latitude or longitude still leaves the previous coordinates in place.